In the signup dialog's dial-code lookup, `countryCode` is copied into a redundant local alias, `CountryID`, that is used only once in the match. Drop the alias and match on `countryCode` directly so the lookup reads more clearly. Matching behaviour and the resulting code must not change.

Right now the lookup copies `countryCode` into a local `CountryID` and then compares each entry's trimmed `g[1]` against `CountryID.trim()`. The alias is never reassigned, so it always holds the same value as `countryCode`. Its capitalised name also looks like a field or constant, which makes it seem to carry something other than the parameter. I am removing it and comparing against `countryCode.trim()` directly.

Everything else stays as it is. That includes the log line, the split on a comma, setting `dialCode` and `code_first` on the first match, and the break. The caveats in the existing comments still apply: an entry without a comma makes `g[1]` throw, and if no id matches, `code_first` stays empty. I am not changing that here. If `countryCode` can be null, the old code would also have thrown at the same `trim()` call, so nothing new breaks. A test should check that a known id yields "+" plus its dial code, and that an unknown id leaves `code_first` empty.